The favourites list screen no longer builds with the rest of the library. It still imports a picker dialog, a network package, a UI package and a utils package that the other screens have stopped using. It also calls helpers by their old names: the theme colour, toast and progress-dialog helpers, the base-URL setting, the logging interceptor and the preference reader. Please move it onto the same shared helpers, networking classes, feedback fragment and searchable picker dialog that the other activities now use, with no change in behaviour. Java code elsewhere must also be able to read and reset its reload flag as a plain static field.

This activity builds its own Retrofit instance when RetrofitProvider.retrofit is null. It gives it a two-minute connect and read timeout, a logging interceptor and a lenient Gson converter. It styles the toolbar and progress bar with a theme colour and reads the title from preferences under "fess_title". It pages through a list, showing toasts on failure. It fetches districts behind a progress dialog and then shows district and city pickers. All of this goes through imports from dialogs, network, ui and utils. The neighbouring activities have already moved to other packages: kl for the API, the Retrofit holder and the logger, hl for the feedback fragment, ol for AppConfig, and app.callbacks for CalendarUtils and PreferenceStore. So this file is the odd one out and will not resolve.

The fix is to repoint the file, not to reshape it. I swap each import for the package the sibling screens use. Then I rename the call sites to match: themeColor becomes getThemeColor, showProgress becomes createProgressDialog, and the shared mProgress becomes progressDialog. AppConfig.baseUrl becomes apiBaseUrl, and the bare LoggingInterceptor object becomes LoggerHolder.interceptor. PrefsHelper becomes PreferenceStore, and PickerDialog becomes SimpleSearchDialogCompat from the search-dialog library. I could write small adapter objects under the old names so the body stays untouched. That would keep two names for each helper, which is the divergence this work is meant to remove, so I edit the call sites directly.

The reload flag lives in the companion object. Kotlin exposes it to Java only through Companion getters and setters. The other screens are Java or use @JvmField on some of their companion fields. Marking reloadFlag with @JvmField lets Java set CalendarServicesFavList.reloadFlag directly. Its behaviour stays the same: onCreate still clears it to 0, so the first onResume does not start a second load on top of the initial one.

A few things need care. The progress dialog is a shared static, and the code checks isShowing before dismissing it in onFailure and in both onResponse branches. I need to confirm that createProgressDialog stores the dialog in progressDialog, or those checks would touch the wrong instance. The activity still calls prefs.getPref(this, "fess_title"), while the preview screen calls getString on PreferenceStore. I still need to check whether getPref exists there, and adjust the call if it does not.

The SimpleSearchDialogCompat call keeps the context, title, search hint and list in the same order as PickerDialog. I have to confirm that its constructor and its selection callback match what DistrictPickListener and the city-picker code expect. Otherwise the pickers compile but misbehave. The Tamil toast, dialog title and progress strings stay exactly as they are. I also keep both the lenient Gson comment and the retry-on-empty-districts path unchanged.

Other files are moving in step, so the shared classes should line up. A test should first pin down that the module compiles. Beyond that, it should check that reloadFlag is 0 after onCreate and is reachable from Java as a static field. It should check that the toolbar and progress bar use the theme colour. A failed district fetch should dismiss the progress dialog and show the generic error toast. Once districts load, the district picker should appear with its search hint, and choosing one should still lead to the city picker.